The multi-view button on the camera screen does nothing. Tapping it should open a sheet listing the account's cameras. Each camera picked there should go into the next free slot of a grid of live players, and the grid should then become visible. The header title should name the cameras in the grid, with the selected one first. Tapping a grid slot should select that camera and play sound from that slot only. Closing the sheet should leave the grid and its streams as they are. Right now users cannot watch several cameras side by side.

In CameraActivity, the method that should open the multi-view sheet only goes part of the way. It builds a Bundle with "arg_height", but the lines that create the sheet, set its arguments and show it are commented out as staged, so the button has no visible effect. dismissCamerasSheet looks up the fragment and dismisses anything that is a DialogFragment. Since nothing is ever shown under that tag, that branch never does any work today.

To finish the feature I need a real sheet. My plan is a base bottom sheet, CamerasSheetBase, that inflates the sheet layout and applies the height only when "arg_height" is positive. It wires the close button to report "key_close" and exposes its RecyclerView as camerasList. On top of it sits MultiViewCamerasListSheet, which asks CamerasRepository for the cameras and fills the list with rows whose clicks send the picked camera back as "key_camera". The screen's fragment-result handling, ResultCallback with its kind 4, then puts the camera into a grid slot. Keeping the list and close button in a base class lets dismissCamerasSheet check for CamerasSheetBase rather than any DialogFragment. That way the method cannot close some other dialog that happens to sit under the same tag, and a null fragment still falls through harmlessly.

The header has to follow the selection. I am adding loadCameraSettings so the archive tariff, PTZ and quality come from the selected camera. I am also adding updateCameraHeaderButtons, which enables the header buttons only while the active slot holds a camera. The main player, index 5, always counts as holding one, so an empty slot cannot drive actions against no camera. DownloadRangeCallback's import goes away because the range result now runs through ResultCallback as kind 5. Other edge cases: if fetching the cameras fails, the list stays empty and the sheet can only be closed. Closing the sheet must not reset the grid or restart the slot players.

The test should drive this end to end. It opens a camera and then, twice, presses the multi-view button and picks "Двор" and then "Гараж". The sheet's list probably does not get laid out inside the dialog under the test runner, so I measure and lay it out by hand. Once laid out, I assert that the rows are exactly the account's three cameras in order: "Прихожая", "Двор", "Гараж". After the picks I check four things:
- slot 0 plays the live RTMP address for dc100102 and slot 1 the one for dc100103;
- the grid container is visible;
- the title reads "Гараж, Двор", probably because the last pick becomes the selected camera;
- the sheet is gone after each pick.

Next, a tap on slot 0's surface must make dc100102 the deviceCode and turn the title into "Двор, Гараж". Volume must be 1 on that slot and 0 on slot 1 and on the main player. Finally, I reopen the sheet and press its close button. The grid should stay visible, and both slots should still hold the same addresses.